The signup screen's fragment does not build against its binding. It assigns a current-binding field it never declares. It calls validator setters and reads layout names such as lyEmail, lyFirstname, lyLastname and phoneEt, which the signup binding does not have. The binding names these emailLayout, firstNameLayout, lastNameLayout and phoneLayout, with state setters. The fragment should compile and wire each field's validator and layout under the binding's names. The form check also needs the phone field's state from the fragment.

Right now initViews sets the binding's view model and lifecycle owner, then assigns this.currentBinding, but the class has no such property. The validator wiring calls setEmailValidator, setFirstNameValidator and setLastNameValidator, attaches layouts named lyEmail, lyFirstname and lyLastname, and passes phoneEt to the phone picker. BaseSignupFragmentBinding declares setEmailState and setPhoneState, and the fragment needs names that match those. So the fix is to make the fragment use the binding's names, not to add aliases to the binding for the old ones.

I will declare currentBinding as a nullable BaseSignupFragmentBinding that initViews sets each time the view is bound. I will switch the three setters to the State forms and the layouts to emailLayout, firstNameLayout and lastNameLayout. The picker will attach to phoneLayout, which is probably the input layout that PhoneFieldState.attachToInput expects, but I still need to check its parameter type. The binding has no last-name state setter, so it gains setLastNameState. That setter only stores the validator, because the layout binds nothing for that field. In the view model, the form's field names and submitSignup are routed to the existing validators and signupSubmit.

Whatever runs the form check needs the phone state. I will expose a phoneValidator getter over countryPicker rather than keeping a second field, so the two cannot drift apart. It stays nullable, because it is null until initViews has run. A test should bind the fragment and confirm that each FieldValidator is attached to its matching layout. It should also confirm that currentBinding is the binding just bound, and that phoneValidator returns the same picker instance that was set up with the activity.